Several source comments begin with a "✅" emoji, including two in ChatActivity's media handling, next to the media-type detection and the 100MB size limit. This is inconsistent with ordinary code comments and adds noise. Strip the emoji so the comments read as plain text. Behaviour must not change.

In ChatActivity, the block that works out whether a picked file is video or audio has "✅"-prefixed Persian comments, and so does the 100MB size check. The checks use mimeFromResolver and the lowercase file extension, and the size limit is maxMediaBytes. The marker carries no meaning. It reads like a leftover "done" tick, and the same pattern turns up in other files such as NoticesAdapter and DashboardFragment. I want comments to look the same across the project. So I delete only the emoji and the space after it, and keep the Persian wording exactly as it is, because translating or rewording it would go beyond this cleanup.

Nothing executable changes, so there is no edge case to handle and no new test to write. A build that compiles is enough to check it. I still need to grep the rest of the project for any "// ✅" comments that remain, so the cleanup is complete rather than partial.